Activity result request codes are bare integers scattered across fragments and adapters. For example, 13 means order feedback and 3 means login. Because these are magic numbers, it is hard to tell what a code means, easy to reuse one by accident, and easy for a sender and its receiver to drift apart. The codes should be named and shared from one place.

In this account fragment, the feedback flow starts ActivityOrderFeedback with startActivityForResult and the literal 13. onActivityResult then checks for requestCode == 13 with non-null data and refetches the order through ApiManager.fetchTrackOrderDetails. The orders fragment uses the same 13 for its own feedback activity. Login uses 3, launched from CouponAdapter and handled in ShareReferralCodeFragment. Nothing ties the sending number to the receiving number except convention. I'll add a shared RequestCodes holder in com.galtatia.util with START_ORDER_FEEDBACK and START_LOGIN. I'll replace the literals at both the send and receive sites in each of those files, so every pair changes together.

The values must keep the current numbers. The orders fragment uses the code as a switch case label, so the constant has to be a compile-time constant. In Kotlin that probably means const val, usable from Java. The comments that still say "request code 13" or "3" may be worth updating. A test should check that the feedback result still triggers the refetch and that login results still reach the referral screen.